When editing the debit card number field, the cursor jumps to the wrong place after each keystroke. It always lands near the end of the text instead of right after the digit just typed or deleted, which makes mid-number corrections frustrating. The cursor should stay where the user is editing.

Right now the change handler reformats the raw text with formatCardNumberAsPerDigit and sets the selection to TextRange(it.text.length + 1). That position depends only on the length of the unformatted input, not on the actual selection. When someone edits in the middle of the number, or the formatter adds or removes separators, the cursor ends up after the last character or one past it. The raw text and the formatted text have different layouts, so an offset taken from one cannot be reused in the other.

Instead I count how many digits come before the user's selection end in the incoming text. Then I walk the formatted string and return the index where that many digits have been passed, falling back to formatted.length. Counting digits rather than characters keeps separators from throwing off the position. The length guard of 19 stays as it is. Tests should cover typing at the end, inserting and deleting mid-number across a group boundary, a cursor at position zero, and pasting a full number.